While recording a voice message, the elapsed-time label next to the recording indicator is drawn through the Persian role-based text renderer. That renderer doesn't fit this call. The label should still show the formatted duration in the theme's error color at 16sp, and the file should build against the current text APIs.

Today the recording row adds a 6-unit spacer and formats elapsedMs with formatDuration. It then hands the string to PersianTextRenderer.text along with the long general-purpose argument list: modifier, color, font size, and the many defaulted slots, closing with composer, 3072, 0 and 131058. PersianTextRenderer is a role-based renderer. It draws through named styles like TITLE or SMALL and exposes its members on a singleton INSTANCE, so this static, fully parameterised call probably doesn't line up with what it offers. That class is also being reshaped elsewhere: it is being made subclassable and given capitalised aliases. I'd rather not bend it to fit this call.

The elapsed label is plain text with an explicit color and size, not a role. So I'll point it at the general text composable, app.chat.flow.TextBlock.text, and pass exactly the same arguments and change masks. I still need to confirm that TextBlock.text has this parameter order and that the 3072/0/131058 masks mean the same there. A check should pin that the label renders formatDuration(elapsedMs) in errorColor at 16sp.